The constructors in the data and navigation-argument classes reject null required arguments through a project-local helper, and its variant names differ from file to file. They should all use the standard Kotlin parameter check instead, so every class behaves and reports the same way and the local helper is no longer needed.

AddCarFlag's constructor checks serviceName, relationId and authorityType with one call to NullChecks.ArgumentChecks.checkNotNullArguments, which takes the values and their names as pairs. Other classes call differently named entry points on the same helper: checkNotNullArguments, checkNotNullParameters, checkAllNotNull and the nested ArgumentChecks form. That inconsistency is the need. The file already imports kotlin.jvm.internal.Intrinsics, so I replace the call with three Intrinsics.checkNotNullParameter calls, one per argument, keeping the same names and the same order, and I drop the NullChecks import. The fields are still assigned only after the checks.

The same swap has to be made in every class that uses NullChecks, including ActionHealthCheckToSettingApp, SettingSecurityFragmentArgs, SettingProposalFragmentArgs, TorsaRelFragmentArgs, HydrogenInfo, MonthlyVehicleData, ServiceSettingInfo and JalriTixMonthCache. ActionHealthCheckToSettingApp and SettingSecurityFragmentArgs still need to be checked for whether they import Intrinsics. A test should pass null for each required argument in turn and confirm that construction fails and that the error names that argument.